The content-drawing lambda draws its pull-to-refresh bar and its slider track by calling the style objects directly and spelling out every default argument (zero colours, zero sizes, nulls) at the call site. That ties the lambda to each style's full parameter list. Both slots should use one shared source of default indicator and track rendering, and the result on screen should not change.

The first branch runs when the composer's skip check `S(restartFlags & 1, (restartFlags & 19) != 18)` says to draw. It builds a fill-width, top-centre modifier and calls `AudioPanelStyle.INSTANCE.DrawBar`, casting `content` to `Modifier2` and passing `0L, 0L, 0.0F` plus the flags `1572864`. The second branch calls `SliderDraw.INSTANCE.DrawTrack` with `null, null, null, 0.0F, 0.0F` filled in and forwards `int1 & 14 | 0x6000000`. Those placeholder literals mean "use the default", but each call site repeats them, and a change to either signature breaks the lambda.

I will send both through `m3bridge.DefaultSlots`, using `pullToRefreshIndicator` and `sliderTrack`. Each takes only the real inputs (content, enabled, modifier or state, colours), the composer and the flags. I keep the flag constants exactly as they are, because the helpers probably hand them on to the same style calls and the skip and changed bits must still line up. The `Modifier2` cast goes away, so I need to check what type the indicator helper accepts for `content`. Other files change at the same time and should get a build check. A test should confirm that both slots still render with default colours and sizes, and that the else branch still skips through `V()`.